The presenters and models use single-letter references such as `h`, `f`, `b.a.l`, `b.a.i.a_2` and `c_2` where they mean RxJava functions, Gson type tokens, observables, schedulers and the event bus. This makes the code hard to read and hard to keep working with the real library APIs. The listen presenter, and the related models and presenters, should refer to these library types by their proper names, with behaviour unchanged.

In the listen presenter, `fetchIndex()` is mapped through an anonymous `h<ApiResponse<ListenServerBean>, ApiResponse<List<ListenItem>>>` whose `apply` calls `mapResponse`. It is then subscribed with `CacheMode.SPECIALCACHE`, the key "Audio/Index", and a type built from an anonymous `f<ApiResponse<List<ListenItem>>>` subclass. By its shape, `h` is the RxJava `Function` interface and `f` is Gson's `TypeToken`. Both are imported under names that are unclear. I am replacing the imports with `io.reactivex.functions.Function` and `com.google.gson.reflect.TypeToken` and using those names at the two call sites. The generic arguments, the `apply` body, the cache mode, the key and the `getType()` call all stay exactly as they are. The anonymous subclass still has to be kept, because that is how `TypeToken` captures the full generic type for the cache layer.

The model's `fetchIndex` returns `l<…>`, so it has to become `io.reactivex.Observable` at the same time, or the `map` chain won't type-check. The same renaming applies elsewhere: the study, column, VIP, app-info and installed-app code, schedulers becoming `Schedulers.io()`, and `c_2.a().c(...)` becoming `EventBus.getDefault().post(...)`. A compile of the whole module is the real check. Beyond that, a test should confirm that the listen index still reaches `showData` as a flat list of `ListenItem`, and that a cached entry under "Audio/Index" still deserializes with the same type.